The debug panel controller refers to its Android resources through `R$layout` and `R$id` imports. These are not the normal way Java source addresses the generated resource class, so the file does not build cleanly against the app's `R` class. It should refer to the layout and id resources the standard way, with the debug actions dialog behaving exactly as before.

Right now the controller imports `yo.app.R$id` and `yo.app.R$layout` and uses them to inflate `debug_actions_layout`, find `debug_actions_view`, and hand `dummy_list_item` (both the layout and the id) to the adapter. In source, the nested resource classes are reached as `R.layout` and `R.id` on the one generated `R` class. The `$` form names are probably not resolvable as imports, which is likely why the build complains. My fix is to import `yo.app.R` once and switch each reference to `R.layout.*` and `R.id.*`. The resource names stay the same, so the inflated view and the adapter wiring do not change.

I could also rename the `DebugPanelController$DummyAdapter` and `DebugPanelController$DummyItem` references here. They are written the same odd way and still need a look, but this change is scoped to the resource references. Other files that import `R$…` probably need the same treatment. A build that compiles, plus opening the debug actions dialog and seeing both entries listed, is enough to confirm nothing regressed.